On devices running API 16 or newer, the downloaded cover image never shows as the background on the home screen or on the person page. It only appears on older devices. The background should show on every Android version, so newer devices get the same header as older ones.

In the onLoadingComplete callbacks, the code checks Build.VERSION.SDK_INT < 16 and calls setBackgroundDrawable with a BitmapDrawable built from the loaded bitmap. There is no else branch. On SDK 16 and up the bitmap is loaded and then dropped, and backgroundImage keeps whatever it had before. HomeFragment has two such callbacks. PersonActivity has the same pattern and needs the same fix.

The version check stays, because setBackground only exists from API 16. I'm adding an else that calls setBackground with the same BitmapDrawable built from Resources.getSystem(). Dropping the check and always calling setBackgroundDrawable would also work at runtime, but it keeps using the deprecated call. The fix is small and local.

A Robolectric test should run at a modern SDK, load the home screen and person screens, and wait for backgroundImage's background to become a BitmapDrawable once loading completes.